Parts of the activity code, chiefly AndMultiWiiConf, carry redundant or dead constructs: an int is boxed and then unboxed before being passed on, and an empty if-block sits in switchClicked. These clutter the code and draw lint warnings. The cleanup must leave behaviour exactly as it is.

In the MESSAGE_READ branch of the handler, msg.arg1 is wrapped in new Integer(...) and then unwrapped with intValue() before it reaches mDataProcessor.setData. It is already an int, so the wrapping only allocates an object and uses a deprecated constructor. I'll pass msg.arg1 straight through. Auto-unboxing isn't needed, and setData sees the same value. In switchClicked there is an if on checkBoxClicked.isChecked() with an empty body. Deleting it changes nothing, because isChecked() has no side effects and the next line reads the same state into activationState.

The same kind of cleanup probably belongs in the sibling classes, such as the ternary in RCEditText and the round-trip casts in MwcParameters. Those edits are in other files, though. No test should see any difference. A check that a MESSAGE_READ packet still reaches setData with the right length and that toggling a box still sends the correct activation state would cover it.